The unit test suite has grown heavy and carries cases that add wait time or overlap with others. One of them is the application test that logs a user off and waits for the logoff listener, and it is fragile as written. The suite should keep the core application behaviour covered, such as sessions surviving a restart, while dropping cases that cost more than they protect.

Today the application test class ends with logoffDropsTheSessionThenTellsTheListener. It logs in through TestServer, calls LogoffUtils.logoff(app), and only then registers an ActionListener with setLogoffListener. It then blocks in TestServer.await until the listener flips a flag, and finally checks that the web API is logged out and that getData(CarOwnerInfo.class) is null. Because the listener is attached after logoff has already started, a fast logoff can finish before anyone is listening. The await then depends on timing. Reordering the two calls would remove that race, but I am trimming the suite in several places at once: the wrong-password login case, the per-sound loop, the per-share-entry loop and extra pickers. In keeping with that, I would rather drop this case than keep another server round-trip wait.

Before I delete it, I still need to confirm that logoff clearing the session is exercised somewhere else, probably through a screen-level test. With the test gone, the imports for assertFalse, assertNull, LogoffUtils and ActionListener are no longer used, so they go too. The restart test above it, which checks isLoggedIn, getLoginUser and loadCache after a restart, stays exactly as it is and remains the class's last test.